In the forum post screen, deleting an attached image with its delete button, or dropping an image after it fails to upload, sometimes removes the wrong image or none at all. The image the user acted on should be the one removed from the list.

Right now both paths call mainListAdapter.removeAdapterData with imageItem.getId() or failedItem.getId(). The comment says that id is assigned in filterPostImage, so it is a label on the item and not its place in the adapter list. removeAdapterData probably works by position, though I still need to check its signature. Once images are removed or reordered, an id no longer lines up with a position, so the wrong entry goes or the call lands out of range. The fix is to look up the item's current position with getAdapterList().indexOf(item) and pass that. I'll rewrite the comment to describe this.

One edge case: if the item is no longer in the list, indexOf returns -1. I need to check how removeAdapterData handles that; ideally it ignores it. I could renumber ids after every removal instead, but that is more fragile than looking up the position. A test should add several images, delete one from the middle, then delete another, and check each time that the exact tapped item is the one gone. It should also check that a failed upload removes only that image.